The follow screen still sends its requests through the old `apiRequests` wrapper, while the other presenters are moving onto the shared `apiService` client. Loading recommended users, checking follow status and following users should all go through that one service. Then there is a single place for network calls, and the old wrapper can be retired once nothing depends on it.

Today `FollowPresenter` makes three calls through `apiRequests`. `loadPostUsers` calls `getPostUsers()` and then, inside a `concatMap`, calls `getFollowStatus` with the encoded `FollowStatusBody` of the collected ids. `followUsers` calls `followUsers` with an encoded `FollowBody`. The other presenters are being moved to `apiService` with its own method names: `getRecommendedUsers`, `getFollowStatus` and `followUser`. `CommentPresenter`, for example, is moving to `apiService.getFollowStatus`. I'm only switching which object is called. The mapping with `ResponseMapper`, the schedulers, the one-second `delaySubscription`, and the encoding with `ApiEncoder` all stay exactly as they are.

This file already wraps everything in `addSubscription`, so it needs no change there, unlike the presenters that used `subscribe`. I still need to check that the new methods return the same observable types as the old ones. `getRecommendedUsers` has to yield something `ResponseMapper<List<PostUser>>` can map. `getFollowStatus` has to feed an `ApiSubscriber<Map<String,Integer>>`. Each should also hit the same endpoint as before. A test should mock `apiService` and check three things: the recommended-user list reaches the view, the follow-status map for those ids is requested, and `followUser` receives the encoded id list.